The article reader drops the first article of every range it loads: the range read always comes back one entry short and starts at the second matching id. It also still uses the old table name "bagale" for the first content table, which should now be "kavita" so it matches the rest of the app. Both need fixing so readers see complete article lists.

The range read builds a query ordered by id, binds from and to as parameters, and then calls cursor.moveToFirst() before entering a while loop driven by cursor.moveToNext(). The first call puts the cursor on row zero, and the loop's first moveToNext() immediately advances to row one, so the first matching row is never turned into a RaviMessages and added to the list. The simplest correct form is to drop the moveToFirst() call and let the while(moveToNext()) idiom start from the cursor's initial position before the first row. I prefer that to switching to a do-while after moveToFirst, because the while form also handles an empty result without extra checks.

Separately, the first table is renamed from bagale to kavita in the create statement, the drop statement, and the onCreate doc comment. Existing installs still have a table called bagale, so the upgrade path probably needs a version bump or a migration, and any caller passing "bagale" as a table name has to be updated; both still need a look. A test should insert known ids, read a range, and check that the first id is present and the count is exact, including a single-row range and an empty one.